The high-score table activity uses names that do not say what they mean. The global-scores button and the clear button have listeners named `Blist` and `BClear`. The dialog click callbacks name their "which button" argument `chk` in some places and `clk` in others. The per-row score array in the table-building loop is called `linkev`. Anyone reading or changing this screen has to work out what each name refers to. I want these renamed to describe their purpose, in line with the naming cleanup going on elsewhere in the app. Behaviour must not change: same buttons, same dialogs, same table rows.

The activity builds its table rows at run time. When Google Play features are enabled, a button opens the global scores; it is enabled only after sign-in, and onButton checks mSignedIn again. A second button clears data and is enabled only when the intent carries CGARun true. These two buttons use two anonymous View.OnClickListener fields, Blist and BClear, which just forward to onButton and onButtonClear. Neither name says what the listener does. "Blist" probably means a button for a list, but that is unclear. I'll rename them globalScoresListener and clearListener so that the field and the handler it calls read the same way.

The dialog callbacks are the second problem. The bank-clear dialog and the reset-stats dialog each have a positive and a negative DialogInterface.OnClickListener. The int parameter is called chk in the positive handlers and clk in the negative ones. None of these handlers read it. In DialogInterface.OnClickListener this parameter is the "which" argument, so I'll call it which in all four places. That makes them consistent with each other and with the related fragment, where the lambdas' parameters become (dialog, which). I'll leave the DialogInterface parameter named d. Renaming it to dialog would shadow the captured dialog variable that the bank dialog's negative handler calls dismiss() on, and that would quietly change which object gets dismissed.

The third name is linkev, the String[] taken from _scoresVector inside the loop that adds one row per stored score. Index 0 is the score and index 1 is the game label. The fragment's addScoresToVector shows this split: it stores the formatted value, with a "$" prefix for Vegas, and then game name plus suffix. The activity presumably fills its vector the same way, though I'll confirm that. I'll call the array scoreEntry, which fits how it is used in the createColumnText calls.

I'm keeping this a pure rename and not restructuring anything. The code points at bigger clean-ups: collapsing the two forwarding listener fields into lambdas or method references, or unifying this activity with HighScoreTableFragment. Either would make the change harder to review and could alter behaviour in a screen that has fiddly sizing and enablement rules. Renaming keeps it obviously behaviour-neutral.

Edge cases are mostly about Java scoping. globalScoresListener and clearListener must not collide with any existing member, and I'll check for that. which must not shadow anything used in those handler bodies. They use _prefs, _prefix, clearSnapshot, clearStats, dialog, _scoresVector, _content and removeDialog, and none of those is called which. Blist and BClear are package-private fields, so I need to search the project for any other class that references them before renaming. They are probably used only here.

A test only needs to pin down that nothing changed. Clicking the global-scores button still reaches onButton. Clicking the clear button still reaches onButtonClear. The bank dialog's "yes" still zeroes only the Vegas keys that already exist. Both negative buttons still behave as before. The table still shows the score in the second column and the game label in the third, with the played/won summary only beside the first score row. A build plus a quick instrumentation or manual pass over this screen should cover it.